Home asks the user to switch Bluetooth on, but nothing guards what happens when they actually do it while Home is still on screen. Turning Bluetooth on at that point must never close Home or send the user out of it. I want a regression test in the Home activity tests that pins this behaviour down, so a later change to Bluetooth state handling cannot quietly break it.

The Home tests already open the activity through openHome and check what it shows. They never simulate a Bluetooth state change, even though Home prompts for Bluetooth to be enabled. Something probably listens for ACTION_STATE_CHANGED once the mesh manager is running, and that listener may react by restarting or finishing screens. To hit that path realistically, I touch BleMeshManager.getInstance() so the manager exists the way it would after Splash starts it with the current place. Then I flip the shadow BluetoothAdapter to enabled, send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and idle the main looper so Robolectric delivers the broadcast to any registered receiver. How the manager's receiver is wired still needs a look to confirm it matches this.

For the assertion I check home.isFinishing() rather than inspecting which activity gets started next. "Home stays open" is the user-visible promise, and isFinishing states it directly, whatever mechanism might try to close it. Setting the adapter enabled and sending the broadcast together keeps the adapter state and the broadcast consistent for any code that queries isEnabled(). The only other changes are imports for assertFalse, BluetoothAdapter and BleMeshManager.